The Compose lambda classes that dispatch on a case index are hard to follow. They use short names such as qmr, qmc, qjb.a, qiq and qtd for what are really a two-argument function, a no-argument callback, the unit result, a pair and a coroutine job. The entry method is just called a. Anyone reading, debugging or calling these classes has to guess what each type means.

I want these classes to use the standard Kotlin names for those types, with the entry point under its usual name. Behaviour must not change, so every caller and implementor keeps working.

SwitchFunction22 implements qmr and exposes one method, a(Object, Object), which switches on caseIndex. Cases 0 to 6 take a Composer and an Integer of change flags, draw or skip, and return qjb.a. Cases 7 to 9 cast captured to qmr and return whatever SharedCalls.renderContent gives back. Case 10 searches a CharSequence and builds qiq values. The default case walks coroutine context elements, and compares the key against qtd.d and casts jobs to qtd. Case 2 casts captured to qmc before handing it to ToggleRow.

All of this works. The trouble is that the names say nothing. From how they are used, qmr is plainly the two-argument function type, qmc the zero-argument callback, qjb.a the unit singleton, qiq a pair and qtd the job type. Someone reading case 2 or the default branch has to work that out every time. So I'm renaming them to Function2, Function0, Unit.INSTANCE, Pair and Job. The entry method becomes invoke, which is what Function2 declares.

I could leave the types alone and only add comments explaining each name. But the casts, the implements clause and the override signature would still carry the unclear names, and comments drift out of date. A partial rename would be worse still, because it could break compilation. If the interface is Function2, the method has to be invoke. It also has to happen across every class that implements the same interface or passes these callbacks. ComposeBlockLambda3, DispatchingLambda and ArgSwitchTask all implement qmr today and cast to qmc or qmr, so they change in the same pass. DispatchingLambda's constructor parameters become Function0. The signatures of ToggleRow, renderContent and the other receivers of these values probably need to match too, and I still need to check them. Any code that calls .a(...) on these objects has to switch to invoke.

Some details stay put on purpose. The pair's fields are still read as match.a and match.b in case 10, and the job key is still reached as Job.d. I'm not renaming members in this pass, only types and the entry method. Other unclear names such as rai, qld, qlc, qyp, ddw and qnk also stay. I'm updating the doc comment on invoke so it says Unit.INSTANCE. Several inline comments still mention qmc, qmr and qiq, so I should look at whether those read oddly afterwards.

Edge cases worth keeping straight: every branch must still return the same object as before. That means the unit singleton for cases 0 to 6, renderContent's result for 7 to 9, a pair or null for case 10, and whatever the default branch returned. A wrong argument type must still fail with ClassCastException at the cast, as the doc comment promises. The rename doesn't change which casts happen, only the names they use. In the default branch, the parent walk still stops at the collecting job or at the first job that is not a rai.

For tests, I want a small check per branch group. Invoking cases 0 to 6 with a composer that reports skipping should call skipToGroupEnd and return Unit.INSTANCE. Case 10 with a known string and candidates should return a Pair of the match index and the matched string's length, and null when nothing matches. Passing a non-Function2 captured value to case 7 should still throw ClassCastException. For the other three classes, it's enough that they compile against Function2 and that invoke returns Unit.INSTANCE in their simple branches.